The track-info callbacks open and close the player's dialogs using bare integers. 3 is the "downloading track info" progress dialog and 2 is the track-info dialog. Several near-duplicate classes repeat these numbers, so a reader cannot tell which dialog is meant, and a mismatch would go unnoticed. The calls should refer to the dialogs by name, with no change in behaviour.

Right now onTrackInfo calls removeDialog(3) to drop the progress dialog. It then fills trackInfoTitle and the other fields, sets showingTrackInfo to true and calls showDialog(2). The same pair of literals appears in every TrackInfoCallback and TrackInfoErrorRunnable variant. I'm replacing both with named constants on Audioplayer_1589816505_f5b80f0e04: DIALOG_DOWNLOADING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Putting them on the activity that owns the dialogs keeps one source of truth, so the helper classes don't each carry their own copy. The constants need to keep the values 3 and 2, because the activity's dialog creation, probably an onCreateDialog switch, still needs checking and has to agree with them. Ordering must not change. The remove comes before checkCancelActionButton, and the flag is set before showDialog.

In this class I'm also renaming the constructor parameter from audioplayer1 to audioplayer and assigning it through this.audioplayer. That's only for readability. The other variants get the same treatment, including the ones that rename this$0 and val$item to owner and item, and comments that quote the literal numbers need updating. A test should check that a callback with both a null and a non-null TrackInfo removes dialog 3 and shows dialog 2, exactly as before.